Test setup registers and signs in new users in three nearly identical ways. There is the teacher sign-in helper, a student helper in the home test steps that also redeems a classroom code, and another student helper that can start a trial. I want one shared sign-in helper that can do either extra step, so that the duplicates go away and tests stay consistent.

Today V3Clients.signInNew registers a user of the given type through the v3 users client and logs them in, checking that both succeed. It then adds a legacy account to Lab4BC's auth manager and returns the current user. HomeSteps.signInNewStudent copies this body and, in between, calls useActivationCode with the classroom code when that code is non-empty, checking for a "200" response. Students.signInNewStudent copies it again, with a fixed first name and password, and calls buyOrRenew on the authentication DAO with "TRIAL" when asked. The three copies can drift apart. I'd rather extend the one in V3Clients than keep the student-specific helpers.

I'll give signInNew two trailing defaulted parameters: a code that defaults to the empty string and a trial flag that defaults to false. I'll add @JvmOverloads so the Java tests can call the four-, five- and six-argument forms, while the existing four-argument callers and signInNewTeacher keep working. Both extras run after the login check and before addAccount, in the same order and place as the copies. After that the copies can be deleted from HomeSteps and Students, along with their now-unused imports. HomeTest and QuizzesTest then call V3Clients.signInNew directly. While I'm there, the duplicated private step helpers can point at AccountFlowTest.step, and tapIcon can give way to ScreenDump.click. The home and quizzes tests should still pass, which pins down both the code path and the trial path.